The gift panel keeps its host Activity in a package-private field named `activity5`. The trailing digit carries no meaning and makes the field look like one of several. Every listener and task that reaches through the panel has to use that confusing name. It should be a plainly named field that the panel and all its collaborators refer to consistently, with no change in behaviour.

Right now `AbstractGiftPanel` stores the constructor's `activity` argument into a field called `activity5`. It uses that field to build its sub-panels, fetch the current user, show gifts and register the receive observer. Outside helpers such as `ScoreExchangeClickListener`, `ScoreExchangeConfirmListener`, `PanelScoreExchangeTask` and `RechargeClickListener2` reach into `panel.activity5` directly. In the click listener that means checking gift counts, building the confirmation dialog, pulling strings and showing toasts. The name is unclear, so I want to rename it to `activity`.

Renaming beats adding a getter here because these classes already use package-private field access, and a rename keeps the edit mechanical. The constructor parameter is also named `activity`, so the assignment has to be written `this.activity = activity` to avoid self-assignment. Every reference in the sibling classes must move at the same time, or the package will not compile. It is worth searching the rest of the project, including any subclasses of `AbstractGiftPanel`, for further uses. No test should need new assertions. A clean compile, plus the exchange dialog and toasts still appearing, confirms nothing changed.